LayerGroup and several other classes carry a layer of forwarding methods that only rename existing methods, such as overloaded addListener/removeListener for AWT listeners. These duplicate names make the API harder to follow. Callers should use the underlying methods directly, and the redundant aliases should go.

In this tool, the mouse listener is registered with layerGroup twice: once cast to MouseListener and once cast to MouseMotionListener. It is unregistered the same way. Both go through LayerGroup's overloaded addListener and removeListener, which only delegate to the component's own addMouseListener, addMouseMotionListener and their remove counterparts. LayerGroup also has addListener(LayerGroupListener) and removeListener(LayerGroupListener), so the overloads mix two unrelated kinds of registration under one name, and only the casts pick between them. Calling the standard Component methods directly makes the intent explicit. It also lets LayerGroup drop the AWT forwarders entirely.

The casts can stay. They no longer pick an overload, but they still document which role each registration plays. The paired add and remove must stay symmetric, because the listener is registered under both roles and both must be cleared when the tool detaches. Every other caller of the removed forwarders has to switch over as well, for example SimpleLayerGroupTool's key, mouse and motion registrations. Its LayerGroupListener calls stay on addListener and removeListener. A test should attach the tool, detach it, and confirm that layerGroup no longer lists the listener among its mouse or mouse-motion listeners.